In the gift lane speed-up logic of LiveGiftGroupMix, the remaining-combo counts for the two lanes are held in variables named g1 and g2. The names say nothing about what they hold, so a reader has to work out the subtraction before following the comparison. Rename them to describe their contents. Behaviour, the log output and the tie rule must stay exactly the same.

When neither lane has an effect, both lanes show combo gifts, and there is a backlog, the code works out how many combos each lane still has to play. That is total combo minus current combo. It logs both numbers and marks the lane with fewer left as needQuickPassAnimEntity. A strict less-than sends ties to lane two, as the comment above the check says. The variables g1 and g2 only hint at lane order, not at the meaning. I'll rename them to combosLeftOne and combosLeftTwo, which match the existing giftAnimEntityOne and giftAnimEntityTwo naming.

This is a pure rename inside one block. I keep the strict less-than so ties still go to lane two, and the log string keeps its text and its concatenation order. The variables are local to this branch, so nothing else needs updating, though a quick search for other uses of g1 or g2 nearby is worth doing. No new test is needed beyond checking that behaviour is unchanged. If there is coverage of lane selection, it should still pick lane one only when its remaining count is strictly smaller.